In startPay, the failure callback checks the payment type through a separate final copy of the type parameter, added only so the anonymous callback can read it. That copy is redundant clutter. The method should read the parameter directly while keeping the BOC_PAY -110 retry behaviour exactly as it is.

Right now startPay copies type into a local final named platformType, with a comment saying it exists for the failure callback. Inside onFailed, the check for code -110 on "BOC_PAY" compares against that copy. Since Java 8 an anonymous class can capture any effectively final local or parameter. Nothing in startPay reassigns type; relatedOrder is already used inside the same callback with no copy, which suggests capture of parameters already works here. So the alias adds nothing. I still need to confirm no later line in the method writes to type, because that would break compilation once the callback reads it directly.

The fix is to drop the copy and its comment and compare type in onFailed. I'm not adding a final modifier to the parameter. It isn't required, and relatedOrder doesn't have one either. Behaviour is unchanged: a -110 from BOC_PAY still goes to the re-query branch, and an empty relatedOrder or a null first element still reports -1003. A test should check that a BOC_PAY -110 still takes that path, and that other platforms don't.